The radio test in OldVersionJobsTest, radioShowsTheScheduleAndPlaysAndPauses, passes or fails depending on what time of day it runs. The schedule it checks depends on which programmes have already ended. It should behave the same at any hour, as if the device clock showed early afternoon.

radioShowsTheScheduleAndPlaysAndPauses sets ReadioAdapter.flag, goes home and clicks R.id.anniu_guangbo. What the schedule then shows depends on the device's local time, because programmes that have already ended are probably displayed differently. Near midnight or early morning none have ended, so the test's expectations don't hold and it turns flaky.

Rather than injecting a clock into the app, which would mean touching production code, I'll move the default TimeZone so that local time lands around 14:00. I take the current UTC hour, compute the shift mod 24 with Math.floorMod, and fold anything above 12 into a negative offset. That keeps it a valid ZoneOffset, which only allows up to ±18 hours. The minutes stay uncontrolled, so it's "the 14 o'clock hour", which is early afternoon either way. The body moves into radioOnAir, and a try/finally restores the saved default so the other tests aren't affected. Whether the app caches the time zone before this point still needs a look.